In the member center, a VIP member can upgrade to super VIP. If their login session has already ended on the server when they confirm the upgrade order, the app should tell them the login has expired and must not leave the loading dialog spinning over the screen. Nothing currently checks this path. We want it covered so that an ended session during an upgrade never strands the user behind a loading indicator.

The existing VIP tests cover lapsed memberships and the "暂未开通超级会员" hint, but not what the upgrade order does when the server rejects the session. The upgrade flow probably shows the loading dialog before it sends the order. The failure branch for an expired login then has to dismiss it as well as show the toast, and that branch is easy to miss. I am not changing production code here. I am pinning the behaviour down with a test in VipTest. If the dismissal is ever dropped from that branch, the test fails instead of users seeing a frozen screen.

The test builds a member whose vipExpiredTime is 75 days out, switches to the super VIP tab and waits for et_upgrade_month to read "2". That confirms the upgrade offer is loaded before anything else happens. Only then does it end the session on the stub server for Global.SESSION_TOKEN. It does this inside a synchronized block on StubServer.store(), so it does not race the server thread. Ending the session earlier would break the offer query instead of the order. Next it taps btn_upgrade and waits for the toast "登录过期，请退出后重新登录！". Finally it asserts with assertFalse that center.getLoadingDialog() is not showing. That last assertion is the point of the test: the toast alone would pass even if the dialog stayed up.